The web view screen's setup code carries explicit casts on every view lookup (title bar, progress bar, web view, loading layout). These casts are noise now that view lookups return the expected type directly. They should go, so the setup reads cleanly and matches the cleanup going on elsewhere in the project.

In initView of BaseWebViewActivity, each findViewById result is cast by hand: to TitleBar, ProgressBar, WebView and LoadTipLayout. The fields already declare those types. With a generic findViewById the type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the IDs, the order of the lookups and the later calls to initTitleBar and the JavaScript setting as they are. This probably depends on the compile SDK / support library providing the generic signature. That still needs a check in the build config, because otherwise this won't compile.

Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just raised at the assignment now. Nothing else in this class needs touching. A simple test that the activity inflates and gets non-null views of the right type is enough.